The word-card matching listener schedules its 400 ms delays and declares its callback classes using unclear short type names such as `d2.a.m`, `d2.a.f0.a.c`, `d2.a.y.a.a.a()`, `d2.a.a0.f` and `d.r.a.b`. A reader cannot tell which thread a timer runs on, where results are delivered, or what a consumer class implements.

The code should refer to the reactive and lifecycle library types by their public names. Behaviour must stay exactly the same: the same delays, threads, error handling and lifecycle binding. The goal is readable and maintainable code that matches the other exam screens being updated the same way.

The listener sets up three delayed actions today, each a 400 ms timer. The first runs `ShowNextWordConsumer` after a correct match, once the scale animation finishes. The second resets the cards after a wrong pair, and `host.selectedView` is cleared right away. The third, inside `ShowNextWordConsumer`, runs `ShowWordCardConsumer` and is bound to the lifecycle of `examView`. Each timer is created with `d2.a.m.timer` on `d2.a.f0.a.c` and observed on `d2.a.y.a.a.a()`. `PrintErrorConsumer` and `ShowNextWordConsumer` implement `d2.a.a0.f<T>`, and the lifecycle transformer is typed `d.r.a.b<Long>`. The behaviour is fine. The problem is that none of these names says what it is.

Going by how they are used, I read them as RxJava's `Observable`, the IO scheduler, the Android main-thread scheduler, the `Consumer` functional interface, and RxLifecycle 3's `LifecycleTransformer`. The strongest evidence is that `bindToLifecycle()` is assigned to `d.r.a.b<Long>` and then passed to `compose`. Before writing anything I still need to confirm each mapping against the project's dependencies. The scheduler matters most. If `d2.a.f0.a.c` were the computation scheduler and not IO, swapping in `Schedulers.io()` would silently move where the timers run.

I plan to use fully qualified names at each use site instead of adding imports. That keeps the edit inside the affected lines. It also avoids clashes with anything else called `Consumer` or `Observable` in the file, and it matches how the sibling files (`WrongWordShakeConsumer`, `AnswerAnimationListener`, `ExamItemView`, `StarScaleConsumer`, `CheckAnswerListener`) are being updated. I could add a tidy import block later, but doing it now would mix a naming cleanup with import reshuffling in files that are hard to review.

Several things must not move:
- the 400 ms delays and `TimeUnit.MILLISECONDS`;
- adding subscriptions to `host.disposables` or `disposables` via `addTo`;
- the error handlers: `PrintErrorConsumer.logErrors` and a lambda that prints the stack trace;
- the `BaseActivity`/`BaseFragment` branch that throws `IllegalArgumentException` for any other `examView`.

`PrintErrorConsumer`'s odd contract also stays as it is for now: kinds 0 and 1 act alike, a non-Throwable argument fails the cast, and any other kind throws `NullPointerException`. That is a separate concern from naming. Because the consumers now declare a named interface, `subscribe` overload resolution has to pick the same overloads as before, which compiling the module should confirm.

Other code still needs a look. `ExamItemView` and `CheckAnswerListener` use `h0()` where this file calls `bindToLifecycle()`. The star animation still calls `d.j.b.d.f.a.f.i`, which I am not renaming here. The other unseen files in the sweep should use the same mappings so that `Consumer` and `LifecycleTransformer` resolve to one type across the project and the compose calls type-check.

For tests, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and drive time with a `TestScheduler`. After a correct match, `ShowNextWordConsumer` should run only once 400 ms have passed, and on the main-thread scheduler. After a wrong pair, `selectedView` should be null immediately, with the card reset waiting on the timer. Disposing `host.disposables` before the timer fires should stop the callbacks. The lifecycle-bound timer should end when the bound activity or fragment is destroyed.